In the step-progress scroll view, the point marker that should follow the scroll is taken from the line views, so the wrong view gets positioned. Separately, once the custom scroller finishes, normal scrolling behaviour (such as fling) stops working. The point marker should track the scroll, and default scrolling should keep working afterwards.

During the step animation I fetch startLineView and endLineView from lineViews, then use startLineView's Y plus a dip offset as the start position. pointView is fetched from lineViews with the same index as startLineView, so it is actually that line view and whatever I do to "the point" lands on a line. It should come from pointViews at index currentStage - 1 + lineViewPosition. I still need to check that pointViews is filled in parallel with lineViews so this index is valid. The comment about how many entries lineViews needs covers lineViews only; pointViews probably needs at least currentStage + lineViewPosition entries.

In computeScroll I override the method completely. When mScroller.computeScrollOffset() is true I scrollTo and postInvalidate, which is fine. When it is false I do nothing, so HorizontalScrollView's own computeScroll never runs and its built-in fling and smooth-scroll stall. Calling super.computeScroll() in the else branch gives control back to the base class once my scroller is idle, without changing my own animation. A test should check that the point view, not a line, moves, and that a fling still scrolls after the custom animation has finished.